Request and result codes for screen navigation are bare numbers scattered through the fragments: 1056, 10057, 1130, 10131, 11112, 11113 and so on. The screen that starts an activity and the screen that sets a result must agree on the same number, but nothing ties the two together. A mistyped digit compiles fine and silently breaks a flow such as logout, or the product refresh after a kid's card is registered. The codes used by the card detail screen and its neighbours should live in one named, shared place. Every code should keep its current value, so navigation behaves exactly as it does today.

Today CardDetailFragment starts its child screens with literal request codes: 11111 for system settings, 1018 for payment categories, and 1119, 1022, 1071, 1077, 1130, 1056 and 1080 for the other screens. Its onActivityResult switches on literals too. It matches 1056 with result 10057 for the statement filter, 1015 with 10089 for a blocked card, and 1130 with 10131 for the kid's card, and it treats 11112 as logout() and 11113 as unAuthorized() in the 1015 and 1130 branches and in the default one. The same numbers are repeated in MyCardListFragment, KindCardInfoFragment, KindCardRegistrationFragment and KindCardSelectOperatorFragment.

The need comes from how these codes chain across screens. KindCardSelectOperatorFragment finishes with 10141, and KindCardRegistrationFragment checks for 10141. That fragment forwards 10132, which KindCardInfoFragment turns into 10131, and 10131 is what makes CardDetailFragment call updateData(). Each link is a number typed twice in two different classes. Nothing stops two screens from picking the same value, and nothing shows what a given number means. The comments already try to explain the numbers, for example "1014: card detail screen", and that shows the names belong in the code itself.

I will gather these into static final int fields on one app-level class and reference them as Constants.START_… for request codes and Constants.RESULT_… for result codes. They have to be compile-time int constants, because they are used as case labels in switch statements over requestCode and resultCode. An enum would force a conversion step at every onActivityResult. I also considered putting each code on its target activity, the way the bundle keys sit on activities (ExtractDetailActivity.EXTRACT and others). I prefer one central table, because result codes like RESULT_EXIT and RESULT_LOGOUT are shared by many screens, and one list makes duplicate values easy to spot.

Each value has to stay the same. Screens I do not touch in this pass probably still set 11112, 11113 and similar codes as literals. Renumbering anything would break them without a compile error. For the same reason, the settings request keeps its value. It has no branch of its own and falls into the default case, which only reacts to the exit and logout codes, and that stays true. The 1015 branch I leave as a literal for now. I still need to check which screen starts it and under what name before I give it a constant. The string extras such as "statement_filter_content" are a separate concern and stay as they are.

The same substitution goes into the sibling fragments, so both sides of each handshake use the same name. That covers MyCardListFragment with the card detail request, KindCardInfoFragment with the registration request and its result, KindCardRegistrationFragment with the PIN code, operator and success screens, and KindCardSelectOperatorFragment with the operator result. Each of these files also needs the import. The stale comments that still quote raw numbers could be updated later.

A test should fix each constant's numeric value to what the literal was, so a later edit cannot shift a code without notice. It should also check that no two START_ codes share a value, and no two RESULT_ codes either. In behaviour, the kid's-card chain should still end in updateData() on the card detail screen. Exit and logout results should still reach logout() and unAuthorized() from the 1015, 1130 and default branches, and the statement filter should still read its dates only when its result code matches and the extras are present.